The main screen's code is hard to work with. Its location setup, back-button handling and navigation drawer wiring call methods with unclear one-letter names, such as `a`, `b` and `f`. The permission check goes through an odd helper path. Nobody can tell at a glance which call sets the update interval and which closes the drawer. Some comments repeat those unclear names. I want this screen to use the plain, documented support-library and location API calls, matching the other screens being cleaned up. Behaviour must stay exactly the same.

Today `MainActivity` checks both location permissions through `a.b.g.a.a_2.a(this, ...)`. It then builds a `FusedLocationProviderClient` and a `LocationRequest`. It configures that request with `a(PRIORITY_HIGH_ACCURACY)`, `a(12000L)` and `b(14000L)`, and asks for updates on the main looper. In `onBackPressed`, once `backPressedOnce` is set, it calls `drawer.f(START)` and then either `drawer.a(START)` or `super.onBackPressed()`. The comment above that block names the same cryptic calls. Drawer setup calls `drawer.a(toggle)` and `toggle.b()`. The navigation item handler ends with `drawer.a(GravityCompat.START)` for every item.

The problem is readability and fidelity to the public API. The call `a` is overloaded: one `a` takes a priority and another takes a long. On `DrawerLayout`, `a` means either "add listener" or "close drawer" depending on the argument. A reader has to guess what each one does, and a wrong guess here would quietly change how location updates or the drawer behave.

The fix is a one-to-one rename to the documented methods:
- `ContextCompat.checkSelfPermission` for the permission checks.
- `setPriority`, `setInterval` and `setFastestInterval` on the request.
- `isDrawerOpen` and `closeDrawer` on the drawer.
- `addDrawerListener` and `syncState` for the toggle.

I map `a(long)` to `setInterval` and `b(long)` to `setFastestInterval`. That keeps 12000 and 14000 in the same slots they occupy now. I deliberately keep every value and every branch as it is. This is not the place to restructure the permission flow or reuse the client across calls. Doing so would mix a behaviour change into a readability change. Importing `ContextCompat` is the only structural addition.

The edge cases are mostly about not shifting semantics:
- The permission branch still needs both coarse and fine location granted. Otherwise it still falls through to `requestLocationPermission()`.
- Each call still builds a fresh client, as the existing comment says.
- On back press with the flag set, an open start drawer is closed instead of leaving the activity.
- The item handler still closes the drawer and returns true for any id.

The `onBackPressed` comment has to change too, so it names `isDrawerOpen` and `closeDrawer` rather than the old letters. The same clean-up applies in `LiveTracking`, the location callback and `TripPlannerResult`. Their map, marker, polyline and camera calls get their documented names. They should be done together so the project stays consistent. Other files probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged:
- With both permissions granted, a request goes out with high accuracy, a 12000 ms interval and a 14000 ms fastest interval, delivered on the main looper.
- Without permission, the request flow starts.
- The second back press closes an open drawer rather than finishing the activity.
- Selecting any navigation item closes the drawer.
- The toggle is registered and synced on creation.